Buying VIP through Google Play is not wired up end to end. The purchase and restore flows cannot share the payment manager's lock, its loaded plans or its busy state, and the manager has no "restoring" state they can set and clear themselves. After a Play purchase, the app also never waits for the account's membership to update. Purchases and restores should share one busy state. After buying, the app should wait, for roughly half a minute at most, until the signed-in account shows a later VIP end.

Today PurchaseManager keeps its Mutex as a private `lock` and the plan map as a private `entitlements`. Its only busy indicator is `restoring`, which has a private setter. The purchase flow needs `manager.mutex` and `manager.entitlements`, and RestorePurchaseFlow clears `account.purchaseInProgress` in its finally block. So I am exposing the mutex and the map as internal and replacing `restoring` with a public @JvmField `purchaseInProgress`. The flows set and clear it, and a purchase and a restore count as the same busy state. A manager-only setter would force every flow to call back into the manager just to flip one flag. The old `restoring` name should be gone from every caller; that still needs a look.

For the post-purchase wait, I am adding a suspend method that takes the appId and the VIP end before purchase. It drives VipStatusSync.awaitVipUpdate with 10 attempts and 3000 ms between them, which is the half minute. Each round runs ConfigFetcher(0) and SessionStore.refreshSession. It reads the end time only while the current session's appId still matches, so an account switch does not count another account's record. A null prior end is treated as 0. A test should check that success needs an end strictly later than the prior one, that a switched account never succeeds, and that the wait gives up after the tenth try.